When the reader taps to show the bottom navigation bar on the content screen, the bar can end up drawn underneath the text instead of on top of it. The bar that is made visible should always appear above the content, on every screen where it is shown.

Right now, after `footRL` is made visible, the code looks up a separate view by the id `nav_bt_RL`. Only if that lookup returns something does it call `bringToFront()` on that view. The comment says the bar is raised so the text cannot cover it, but the raised view is not the reference that was just made visible. If `nav_bt_RL` is probably a different view, nested or elsewhere, `footRL` keeps its place among its siblings. If a layout lacks that id, nothing is raised at all. I'll call `bringToFront()` on `footRL` itself. It has already been used for `setVisibility`, so it needs no extra lookup or null check. The same pattern exists in `PageActivity` and in two places in `BaseActivity`, in one of which `rl` is the visible view, so those change the same way.

A test should check that once the bar is shown, it sits above the scroll view in its parent's drawing order. That should hold even in a layout with no `nav_bt_RL`. While I'm here, I'll drop the redundant `(int)` casts on `textSize`, which is already an int, and the stray semicolon after `onKeyDown`. Neither changes behaviour.